The room bed detail screen's binding class refers to the add-ons and room details containers by names that no longer match the layout's view IDs. The binding stops compiling, or wires up the wrong views. It needs to use the current container names so the screen builds and shows those sections again.

RoomBedDetailBinding, which extends FragmentPaymentBinding, clears the tags on the add-ons and room details containers in its constructor. It does this right after calling the parent constructor and before marking the included toolbar binding. It refers to those views as addOnsContainer and roomDetailsContainer. The layout now names them addOnsLayout and roomDetailsLayout, probably because the IDs were renamed, so the old references no longer resolve. The fix is to point the tag resets at the new field names. I am not adding aliases that keep the old names alive, because two names for one view would only confuse later edits.

The field declarations and their assignment from the bindings array need the same rename. The parent's constructor parameters may also need it, and I still have to check that. So do the fragment code and any other file that touches these containers by name. A useful check is that inflating the binding gives non-null addOnsLayout and roomDetailsLayout fields whose tags are null.